When a downloaded MPD manifest is cut short, for example ending right after an AdaptationSet closes while its parent elements are still open, generating the selected-representation manifest does not fail. It can loop without end, or it swallows parse errors and carries on as if the write worked. A truncated manifest should be treated as an error that reaches the caller. The download should be reported as failed rather than listed as downloaded, and no manifest should be saved for it. A broken file should never stall the downloader or pass as a good one.

Right now `advance` just calls `parser.next()` and returns the parser, so the walk over the MPD never checks for the end of the document. The skip loop and the copy loop call `parser.next()` directly and leave only when their depth count reaches zero. If the input ends while elements are still open, these loops see END_DOCUMENT over and over. Neither START_TAG nor END_TAG arrives, depth never changes, and nothing stops the loop. On top of that, the outer catch blocks for XmlPullParserException, IllegalArgumentException and IOException only print the stack trace. Even when the parser does throw, the caller cannot tell the write failed.

I want one check in one place. `advance` will throw an XmlPullParserException as soon as `next()` returns END_DOCUMENT, and both depth loops will go through `advance(parser).eventType` instead of calling `next()` themselves. Adding a separate END_DOCUMENT case to each `when` would do the same job, but it would spread the rule across several loops and a new loop could miss it. The main loop already moves through `advance`, so it gets the check for free. A well-formed MPD never reaches END_DOCUMENT through `advance`, because the walk ends when the root closes. I also change the comment at `require` so it no longer says the error is handled locally.

Each catch block will print the trace and then rethrow, so the error reaches the caller. The finally block still flushes and closes the writer, so partial output may be on disk. Whoever calls this needs a look to make sure it logs the failure and throws that partial file away. The test should cut a real manifest just after the first `</AdaptationSet>`. It should then check three things: an error log starting with "generateMPD" appears, the downloaded list stays empty, and no `manifest.mpd` exists for that download.